Our host-side unit tests each name RobolectricTestRunner directly. We want every one to run through a single project-owned runner, so that shared test-environment setup can be adjusted in one place rather than by editing each test class on its own.

Today RecordingSessionCallbacksTest is annotated with RunWith(RobolectricTestRunner.class), as are many sibling tests such as PlaylistSettingsParcelTest, SourceFactoriesTest and HttpClientCookiesTest. Each one picks up Robolectric's defaults separately, so any common configuration would have to be repeated in every class. I am switching these tests to HostTestRunner in the by.rennelor.soltedor.host package. It is probably a subclass of RobolectricTestRunner, since tests still use Robolectric pieces like RuntimeEnvironment here and the LooperMode annotation in SourceFactoriesTest. I still need to check that.

Per-class annotations such as LooperMode stay where they are, and only the runner reference changes. The RuntimeEnvironment import stays in this file. The new runner class has to exist with the right constructor before the tests will compile. To confirm behaviour is unchanged, the existing tests should pass under the new runner exactly as they did before. That includes checking that every registered filter is still asked about a tune, even when one filter accepts it.